Several assistant answer cards don't behave as users expect. A sports answer renders as whatever search the intent names, so a score response arriving under a "search_schedule" intent gets read as a schedule and its content doesn't show. The astro cards (fortune, introduction, match) have no page to open when tapped, although the answers carry one. The encyclopedia card reads a source name that the response no longer carries. Each card should show the content its response actually holds and open the answer's page when tapped.

In the card-building method of CardManager, the sports branch accepts five response classes (SportsResponse, SportsScoreResponse, SportsTimeResponse, SportsChannelResponse, SportsStatusResponse) but passes result.getIntent() to SportsScheduleCard.bindSearch. The card interprets the response according to that search name, so a mismatch between intent and payload breaks the display. The response class itself reliably says which search it answers. I will map it directly: score to "search_score", time to "search_time", channel to "search_channel", status to "search_status", and anything else, meaning plain SportsResponse, to "search_schedule". I want to keep the early return when bindSearch fails. I could have tried fixing up the intent string instead, but the intent is exactly the unreliable input, so the class is the better source.

The astro structs AstroFortune, AstroIntroductionVec and AstroMatch are each getting a url field, empty by default. Their bind calls currently pass null where the link belongs, and I'll pass each response's url there. An empty string rather than null then reaches the cards. I should check how FortuneCard, IntroductionCard and MatchCard treat an empty link, so that tapping an answer with no url doesn't try to open a blank address. BaikeRsp is losing sourceName. BaikeCard.bind's slot after linkUrl is what the card opens on tap, so I'll pass linkUrl in both positions and add a comment saying so.

Tests should pin down that a SportsScoreResponse delivered under a "search_schedule" intent shows its team names, for example a home team "Bulls". The existing news and sports record checks continue to cover the other cards. It would also be worth a test that an astro card with a url opens that page when tapped.